When a coroutine fetching a task's message template is cancelled, `fetchTemplate` treats the cancellation like an ordinary failure and returns null. Cancellation should propagate to the caller so structured concurrency keeps working. Real fetch errors should still yield null.

`fetchTemplate` wraps the template request and the mapping into `TaskMessageTemplate` in `runCatching` and then calls `getOrNull()`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown by the suspending request is swallowed. The function returns null as if the template simply didn't load. The cancelled coroutine then keeps running code that should have stopped, and the parent scope probably never learns that its child was cancelled. That can leave stale work behind or produce odd UI state.

I don't want to drop `runCatching`, because the null-on-failure contract for network or mapping errors is still wanted. Rewriting it as try/catch would change more than needed. Instead, before `getOrNull()`, I'll add an `onFailure` step that rethrows the failure if it is a `CancellationException` (kotlin.coroutines.cancellation) and lets everything else fall through to null. A test should cancel the calling coroutine during the request and check that cancellation propagates. It should also check that a normal exception from the API still returns null.